The expiry list screen no longer builds against the current shared UI and loading code. The pull-to-refresh wrapper, the time-span formatter, the retry card and the load-error types it relies on appear to have changed shape or names. Separately, the empty-state body used by the screen's shared composables still points at a helper that no longer fits. The screen should compile and behave as before: refresh with analytics logging, an expiry countdown, a retry button, the "no cards" header, and distinct HTTP and IO error messages.

Today this file imports PullRefreshBox from app.ui.card and calls it with refreshing and onRefresh. It calls a free function formatTimeSpan with two DateTimes and the resources. It builds the retry button by giving ClickableCard a modifier, an onClick and a Text child. It maps LoadError.ErrorHttp and LoadError.ErrorIo to their message strings. Each of these probably matches an older API. My working assumption is that the refresh composable now lives in app.ui.widgets under another name and takes enabled and onClick. formatTimeSpan is now an extension on DateTime. ClickableCard takes key, label and action. The error subclasses are now HttpLoadError and IoLoadError.

I'll alias the widget import as PullRefreshBox so the call site keeps reading the same way. Then I only rename its arguments: isRefreshing goes to enabled, and the analytics-logging lambda goes to onClick. I still need to check that this widget actually behaves as a refresh container and not just as a clickable icon. In showExpiry the null branch for rating stays as it is. For the non-null branch I switch to the receiver form of formatTimeSpan and pass s.rating!!. The smart cast probably doesn't hold for that property, and the if-check means the assertion can't fail. For the retry card, the retry string becomes the key and the label is empty.

The ScreenComposables bodyLambda now calls showEmptyState directly. So I make that function internal instead of private. I'll leave errorMessageRes's else branch alone: anything other than the two load errors still gets R.string.error_other. A test should check that an HTTP load error and an IO load error each produce their own message and that any other throwable produces the generic one. It should also check that the empty state shows the "no cards" header, and that a non-null rating yields a formatted time span.